The melsalin use cases no longer build. DeleteValneLin still imports UseCase from com.elroro.core and calls repository methods under old names, while DataSource and the api package have moved on. It should compile against the current interfaces and keep its delete semantics.

DeleteValneLin runs a delete for every entry in params.valneLin. It keeps trying after a failure and remembers only the last Result.Error. If nothing failed it returns Result.Response2(true). Otherwise it clears the repository and returns that error cast to Result<Boolean>. The logic is fine. It just points at things that have changed: UseCase now comes from api rather than com.elroro.core, and the repository calls are now deleteMelsaLin and clearCache, which RemoteDataSource already overrides. I want to rename the calls, not add aliases to DataSource, so the sibling use cases like AddMelsaLin and the explanation-preference ones all move together.

Behaviour must stay exactly as it is. An empty list still yields true, and clearCache runs only when some delete fails. Tests should cover three cases. When every delete succeeds, the result is true and clearCache is not called. With several failures, the last error is returned and clearCache runs once. An empty list returns true.